In the overrun permission list, the status label's background colour leaks between rows. Once one item is marked 逾期 or 正常, other labels using the same background resource, in this list or elsewhere, pick up the wrong tint. Each row should show the background colour that matches its own status.

In the binding code of OverrunPermissionAdapter, when overMonth is true I set cTvStatus's text to "逾期" in red and tint its background #FFEDED. Otherwise I set "正常" in blue with #E2F0FE. The tint works by casting getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state, so setColor on one instance most likely changes every view using that shape. The last row bound then decides the colour of all visible labels, and possibly of other screens that use the same drawable.

The fix is to call mutate() before the cast in both branches, so each view gets its own copy of the state. The alternatives are two separate drawable resources or a background tint, but either means changing the layout or resources. mutate() keeps the change local. Because mutate() returns the same instance once it has been mutated, calling it on every rebind of a recycled row is cheap. A test should scroll a list that mixes overdue and normal items and check that each label's background matches its own status.